The chapter-jump task that moves the reader forward or backward by a chapter offset no longer builds against the rest of the reader code. The utility class it uses for scrolling and refreshing reader state, the chapter-model container whose position keys it builds, the shift-page controller's mode check, and the chapter-list and reader-host types have all moved or been renamed elsewhere in the project. The task needs to point at the current versions while keeping its behaviour unchanged. That behaviour includes the clamping of out-of-range targets to the first or last chapter and the reporting of timing and stats.

Today the task reads the current chapter index from the controller's current view. It swaps in the controller's TTS position when `ShiftPageViewController.isTtsActive()` returns true, then adds `chapterOffset`. It scrolls and refreshes through `ReaderUtils`, hides the thanks tail, and then navigates. A target inside the chapter count goes to that chapter at key 0,0,0. A target at or past the end sets the cursor on the last chapter with the -1,-1,-1 key. A negative target goes to chapter 0 at the start. The fallback branch sets the cursor on chapter 0 at the end when the offset is positive, and otherwise goes to its start. All the keys come from `BookModelList.joinKey`, and the chapter list comes from `bookModels.bookDirectory`.

The problem is that neighbouring code has moved on. The reader manager, the TTS bridge and the page list adapter now go through `BookInfoHelper` and `ChapterCache`. They take `ReaderHost` from `app.reader.state` and the chapter types from `app.reader.model`, and they call `ShiftPageViewController.isScrollPageMode()` where `isTtsActive()` used to be. This file still imports `BookModelList`, `app.reader.menu.ReaderUtils`, `novel.sdk.reader.manager.state.ReaderHost` and `app.reader.engine.book.model.ChapterList`. It has to follow the others or it breaks the build.

I could add a thin shim that keeps the old names alive. The other files are already migrating directly, though, so a shim would only leave two names for the same thing. The cleaner path is to retarget each reference in this file. I'll switch the imports, type the `bookModels` local as `ChapterCache`, and route `scrollToPage` and `refreshReaderState` through `BookInfoHelper`. Every `joinKey` call moves to `ChapterCache.joinKey` with exactly the same triples. No control flow or bounds change.

The mode check deserves the closest look. The name `isScrollPageMode` reads differently from `isTtsActive`, yet this task still pairs it with `getTtsPosition()`. The reader manager's comment still speaks of TTS being active around the same call. I'll mirror the sibling files, but I still need to confirm that the renamed predicate answers the same question. If it doesn't, a jump would start from the wrong chapter. I should also confirm that `ChapterCache` still exposes `bookDirectory` and a static `joinKey`, and that the moved `ChapterList` still has `items`.

A test should pin down the clamping. With ten chapters and the current index at 5, an offset of +7 lands on chapter 9 with the end key, and an offset of -6 lands on chapter 0 with the start key. An in-range offset lands on the computed chapter with the start key. The test should also check that the swapped-in TTS position is used when the shift-page mode check is true. Beyond that, a compile of the task package against the moved types is the main guard.